The custom views, including MaxHeightLayout, read their XML attributes through a hand-kept styleable class in package p1 instead of the app's generated R. Switch them to the generated R.styleable arrays and indices so attribute lookups track the declared attributes.

Right now readAttributes obtains a TypedArray with Styleables.MaxHeightLayout. It walks the indices and compares each one to Styleables.MaxHeightLayout_heightRatio and Styleables.MaxHeightLayout_maxHeight. A match on heightRatio is read as a float, defaulting to 0.6f, and a match on maxHeight as a dimension, defaulting to 0. That int array and those index constants live in a separate class, so nothing ties them to whatever the resource compiler assigns. If the declare-styleable changes, the lookups can quietly miss or read the wrong slot. Referencing com.ixlarel.postermaker.R.styleable fixes that at build time. I only swap the import and the three references, and leave the loop, defaults and comparisons alone.

CustomSizeThumbView needs the same swap for its fileName attribute. Other files that import p1.Styleables probably need it too, and I need to check that before that class can go. A test should inflate MaxHeightLayout with heightRatio and maxHeight set and confirm both are picked up.